Duration parsing depends on an unclear helper, `s_2.J1`, from `app.text`, and its field names `mins`/`hrs` are cryptic. The notification-offset code also calls `Duration.FACTORY.parse` and `TimeOffset.FACTORY.parse`. The code should read plainly and compile against the real companion APIs.

Right now `Duration.fromString` gets its number by calling `s_2.J1(string, 1)`, converts that to an int, and passes the absolute value to `createFromMinutes`. The call site passes 1, and the string presumably ends in a one-character unit suffix. So the helper most likely just drops the last character. I'll write that directly as `string.dropLast(1)` and remove the `app.text.s_2` import. I should still check that `J1` has no other behaviour, such as trimming, before I rely on that. `TimeOffset.fromString` uses the same call and gets the same fix. While I'm in here, I'm renaming `mins`/`hrs` to `minutes`/`hours`.

`TimeOffset.Days` and `Weeks` share their names with `Duration.Days` and `Weeks`. Renaming them to `DaysOffset`/`WeeksOffset` makes them distinct.

The notification-offset code has to change too. It must call `fromString` instead of `FACTORY.parse`, and read `days`/`weeks` instead of `count`. Any other users of `Minutes.mins` or `Hours.hrs` still need a look.

Tests should cover the following:
- a negative and a positive value give the same Duration;
- a string whose suffix is dropped parses the right number;
- TimeOffset inputs land in both the weeks branch and the days branch.